The crash-log upload builds its HTTP request with classes and methods whose names are unclear (a_2, f, params.a, com.b.a.c.b.d.POST), so it is hard to tell what is sent or how. Other request code is moving to the readable HttpUtils API. The crash upload should use the same API and behave exactly as it does today.

Today, when a log file has been written (logPath is not null), the handler creates a client with the http.agent system property and fills a parameter object with "token" from UserSession.getToken() and "app_log" as the log File. It then POSTs to UserSession.getHttpUrlPrefix() plus "?r=appaccess/uploadlog", with a LogUploadCallback bound to the handler. None of the names show what they do; it is unclear whether a call adds a parameter or sends a request. The upload in GrabLogsService goes to the same endpoint with the same two fields, so I am rewriting both the same way: HttpUtils, RequestParams.addBodyParameter and send with the fully qualified HttpRequest.HttpMethod.POST. I am not adding an import that other code might clash with.

The behaviour has to stay the same. The user agent, parameter names, URL and callback are unchanged. The File overload of addBodyParameter should still send the log as a file part. When logPath is null, nothing is sent. LogUploadCallback probably extends the old callback type, so its superclass and overridden methods still need a look to make sure it is accepted by send. A test should check that a crash with a written log POSTs token and app_log to the uploadlog URL, and that no request goes out when no log file is written.